The request-body model for campaign types in the campaign repository names its JSON keys with an annotation the Gson serializer does not recognize. As a result, "NATIVE" and "SDK" may not be the keys sent. Those keys must be honored so the server receives what it expects.

Inside CampaignRepositoryImpl, the inner class TypesBody marks nativeTypes and sdkTypes with @JsonKey("NATIVE") and @JsonKey("SDK"), imported from json.JsonKey. The file already imports com.google.gson.d_2 (the name is unclear), so the body probably goes through Gson. Gson only reads its own @SerializedName. With any other annotation it would fall back to the field names, nativeTypes and sdkTypes, and the intended keys would be dropped. The same mix of annotations (JsonKey, JsonField, c_2) shows up across other models, and I am moving them all to @SerializedName together.

The fix here is to use com.google.gson.annotations.SerializedName with the same key strings. The key values stay exactly as they are. A test should serialize a TypesBody with Gson and check that the output has "NATIVE" and "SDK" and none of the field names. It should also check that the Set<String> comes out as a JSON array.